Tests that share the app's static state leak into each other. A test can inherit the IM login left by an earlier test. A first click can also be dropped because the last allowed click time is still recent. Every test should start from a clean slate so results don't depend on order.

Today the base test class only starts a FateServer and sets the fate.server system property before each test. JMessageClient keeps its login in static state, and Utils keeps a static lastClickTime. A click within 500 ms of that time is dropped. So a test that logs a member into the IM leaves that login for the next test. A test that clicks leaves a timestamp that can swallow the next test's first click. The new account tests depend on both being clean, for example checking that a fresh member is unknown to the IM.

The reset belongs in startServer, so every subclass gets it without doing anything. There I call JMessageClient.logout() and zero lastClickTime. That field is private, so I use reflection, which means startServer now declares throws Exception. The account base class still zeroes the field again between clicks inside a single test, so it needs its own helper as well. A test should show that a click made right at the start of a test is not dropped, and that no IM user is logged in then.